Watched videos are cached under a hard-coded "/sdcard/yaya/tmp" path, which breaks download and playback wherever external storage lives elsewhere. Cache them under the device's real storage root instead. Also, a visibility choice made for one upload should not carry over to later uploads.

The download and cache code in this activity builds its temp file as the literal "/sdcard/yaya/tmp" plus the last segment of the URL, both in the existence check and in the save routine. On a device or test environment whose external storage is not mounted at /sdcard, the file lands in the wrong place or cannot be created. I'll build the path from SDCardRoot, which is probably the external storage directory with a trailing slash, so the result matches Environment.getExternalStorageDirectory() plus "yaya/tmp". Both places must build the same name, or a cached file would never be found again. The same hard-coded /sdcard prefix in the adapter and the other video activities has to change in the same way.

The upload path derives ppNum from a temporary privacy value held in YaYaApplication.mYaYaPriveNumTemp. That value is never cleared, so one upload's choice leaks into the next. I'll zero it once ppNum is computed. A test should publish a clip and then check that the file appears under the real storage root and plays.